In SVGs whose viewBox is not square, percentage values for vertical coordinates and sizes render in the wrong place. A rect with y="50%" or height="50%", a circle's cy, an ellipse's cy and ry, a line's y1/y2, a use element's y and height, text y/dy and user-space gradient y values all come out as a fraction of the viewport width instead of its height. So a half-height shape in a wide image overflows or falls short. Vertical percentages should resolve against the viewport height, as SVG specifies, so that non-square images render correctly.

The Renderer keeps a single viewportWidth, set from the viewBox width (or the image bounds when there is no viewBox) at the start of rendering. All lengths go through toPixels, which probably resolves percent units against that width. That is right for x coordinates and widths. But the same call is used for every vertical value too: rect y and height, circle cy, ellipse cy and ry, line y1 and y2, the y and height of use elements and bitmaps, text and tspan y and dy, and the y values of linear and radial gradients in userSpace mode. With a square viewBox nobody notices. With a wide or tall one, every vertical percentage comes out scaled by the wrong side.

I want to track the viewport height next to the width, taken from viewBox.height() where viewportWidth is set, so it follows the same fallback to bounds. Then I'll add a small private helper that handles percent against viewportHeight and otherwise defers to toPixels. That way only the percent case changes: absolute units, em-style units and null keep going through the existing code. If the Length is null the helper just calls toPixels(null), so whatever toPixels does with a missing value stays the same.

One option is to give toPixels an axis parameter and fix every caller. That touches horizontal callers that are already correct and makes it easy to pass the wrong flag. A separate Y variant keeps the horizontal calls as they are, and it makes each vertical call easy to see when reviewing. The price is that I have to pick the vertical fields one by one. Several field names on the shape classes are unclear (considerAsH, considerAsI, heightLength, ratio, end, scale, range, borderLengths, marginLengths). I'm going by where each one is used: whether it feeds a y argument, the top or bottom of a RectF, or a y offset.

Some edge cases need care. In the rounded rect, ry comes from considerAsI when that is present, so that becomes vertical. The rx fallback also reads considerAsI, but since it gives a horizontal radius I'll leave it on toPixels. The circle radius and the radial gradient r are not tied to one axis, so I'm leaving them alone. In the linear gradient, the x2 default to viewportWidth already depends on the axis, and y2 has no such default, so all I change there is how y1 and y2 resolve. The branch that is not userSpace, where percentages are relative to the bounding box, is not touched. The bitmap-draw path in renderUse needs its height converted vertically as well, not only y.

Nothing outside this class should need to change, since the helper is private and reads state the renderer already owns. I should still check whether other places, such as TextDrawer or anything else that calls toPixels, also resolve vertical percentages, and whether a nested viewport ever resets viewportWidth. If one does, it should update the height at the same time.

For tests, I'd render on a clearly non-square viewBox, say twice as wide as it is tall. A rect at y="50%" with height="50%" should start at half the height and end at the bottom edge. A circle's cy="50%", an ellipse's ry="50%", a line's y2="100%" and a text y="50%" should each land on height-based positions. Matching width-based checks should show that x values did not move. A square-viewBox case should render exactly as before.